The badge-drawing code in RigGoblin reads its disc and glyph proportions from constants that it treats as its own. These are look settings, and they are wanted in one shared style place so other rendering code can use the same badge proportions. The badges should render exactly as they do today, but the values should come from that shared style definition instead of being owned by this class.

The badge routine in RigGoblin works on a square disc pixmap of side d with centre cx. It averages the colour of pixels whose distance from the centre is below BADGE_INNER * half * 0.5f. It repaints the inner disc with an alpha ramp that runs from BADGE_INNER * half, feathered by feather and clamped to 0..1, skipping pixels where t is 0 or less. It then scales the glyph so its longer side is BADGE_GLYPH of d. All three uses read BADGE_INNER and BADGE_GLYPH as bare names, which makes them constants local to this class. I am moving ownership to LookStyle, so each use becomes LookStyle.BADGE_INNER or LookStyle.BADGE_GLYPH.

I qualify the name at each use. A static import would also compile, but qualifying keeps it obvious at the call site where the value lives. The local definitions in RigGoblin have to go, or the two copies could drift apart. LookStyle needs the two constants with the same values and types: they multiply floats, so they are probably float. If LookStyle sits in another package, RigGoblin also needs an import, which is worth checking. Other classes that used RigGoblin.BADGE_* also need updating. Because the arithmetic is unchanged, a test should render a badge with a known disc and glyph and check that the pixels match what the code produced before.